Analytics calls read like UI presenter calls. Code such as getPresenter().showHint("Settings") actually logs a Google Fit settings event, and showLabel logs Firebase settings. Readers cannot tell what gets tracked, and tracking looks like it touches the screen. The tracking interface and every call site should say plainly which event each call records.

Today SettingsActivity sends its analytics through AppDependencies.getInstance().getPresenter(), which returns a ProgressView. It calls showHint for Google Fit settings, showLabel for Firebase settings, showTip for About, and showUnit when it launches the fitness app. The Firebase-backed implementation logs one fixed event per method, so these names hide events like "create_entry", "delete_entry" or "selected_screen". Some names are also misleading: removeMeasurement logs edit_entry and updateMeasurement logs delete_entry. Renaming the interface to AnalyticsTracker, the accessor to getAnalyticsTracker(), and each method to a track-prefixed name fixes that at the source. Adding comments or a wrapper would leave the bad names in place.

This is a rename only. Each call keeps the same string argument ("Settings", "NavigationDrawer") and maps to the same event as before. In openFitnessApp, only the launch path is tracked here; the fallback dialog path is tracked by BaseDialogFragment.show under the dialog's tag. NavigationItemListener, ContentLoader, EntryStatsPresenter, AddEntryMode and UserDisplayNameDialog need the same update. Tests should confirm that each renamed method still logs the same event name and parameter.